In the sign-in list, a load-more request that fails or returns nothing still moves the page counter forward. The next scroll then skips a page, and those records never appear. Paging should advance only when a page really loads, whether in the full list or in search results.

Right now `loadMore` bumps `pageNo` before it calls `dao.getMySign`. It passes mode 2 with the trimmed search text when the search box is non-blank, otherwise mode 1 with an empty string, always with page size 10 and request code 106. If that request never reaches the success handler, the counter has already moved. The next load-more asks for the page after the one that was lost. I'll send `pageNo + 1` in both branches and increment `pageNo` only in the handler's case 106, just before `adapter.loadmore`. I prefer this to rolling the counter back in an error path. It keeps the state change in one place, and I don't have to know every way a request can fail.

One edge case: a successful but empty page still advances. That matches the old behaviour for real responses. The refresh path, probably resetting `pageNo` elsewhere, still needs a look. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a success advances by exactly one.